The user center screen and several other screens get their layout and view IDs through the `app.home.ResourceIds` holder instead of the app's own generated resource class in `sunlight.carnation.answer`. This keeps the screens tied to a separate ID source that can drift from the resources actually packaged. It also keeps them dependent on the `app.home` module for something the app already provides. These screens should look up their layouts and views straight from the app's resources, with no change to what is inflated, which views get listeners, or which panels are shown or hidden.

Right now `UserCenterFragment` imports `app.home.ResourceIds` and uses it everywhere it touches a resource. `getContentLayoutId` returns `ResourceIds.layout.fragment_main_usercenter`. `onCreateView` wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The feature-flag block shows or hides `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` depending on `FeatureFlags.isAllowed()`. `bindUserInfo` writes coin, cash and today's totals into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. All of those IDs come from the `ResourceIds` holder, not from the generated `R` of the app package.

The need is to drop that indirection. The layout inflated for this fragment belongs to the app, so its IDs are probably generated into `sunlight.carnation.answer.R`. Going through a holder in another package means a rename or a missing entry there could break these screens even though the XML is fine. The same pattern appears in `PrivacyActivity`, `DebugInfoActivity` and `CheckinActivity`, and probably elsewhere, so this is one part of a wider move rather than a local fix. Those other screens have their own small adjustments. For example, `PrivacyActivity` also stops reading its config through `LoginSdkManager`, but those belong to their own files.

One option is to keep `ResourceIds` and make each of its fields forward to `R`. I am not going that way. It keeps an extra layer alive for no benefit, and callers would still import from `app.home`. Replacing the import with `sunlight.carnation.answer.R` and qualifying each reference with `R.` is mechanical. Because the field names stay identical, the compiler will flag any ID that does not exist in the app's resources, and I want that check. Whether `ResourceIds` can then be deleted depends on other callers across the project, which still needs a look.

The edge case I care about is name coverage. Every identifier this fragment uses has to exist in the app's `R` under the same name and type: the layout `fragment_main_usercenter` and the ten view IDs listed above. If any lives only in another module's resources, the build fails rather than misbehaving at runtime, which is the failure mode I prefer. The rest of the method bodies stay as they are. That includes the `toggleProgress` and `markStep` calls, the visibility logic keyed on `isMineOpen`, and the text formatting in `bindUserInfo`.

Beyond this file, every class that imports `ResourceIds` needs the same swap. The `DebugInfoActivity` that this fragment imports is among them. I will not change anything else in `bindUserInfo` or the visibility method as part of this move, so that the swap stays easy to review.

For testing, the fragment should inflate without a resource lookup failure, and each of the views wired in `onCreateView` should be found non-null with its click listener attached. The visibility method should hide the money, welfare and task panels and show the icon and app name when `FeatureFlags.isAllowed()` is false, and do the reverse when it is true. Binding a response with a non-null `ext` should put the coin, the "约…元" cash string and today's count into the matching text views. A build that compiles with no remaining `ResourceIds` references in the touched files is the first check.